Several transfer tests repeat the same three steps: open the source-card list, pick a row, and dismiss the "card_inactive_dialog" with the negative button. Copying these steps across many test classes makes them drift apart and makes them hard to change. The tests should share one helper for this flow.

Right now, in WindsorTradingAccountsTest and its sibling tests, each test calls performClick on the source button. It then calls TransferTab.pickFromList(row) and finishes with TransferTab.press on TransferTab.dialog(activity, "card_inactive_dialog") using DialogInterface.BUTTON_NEGATIVE. Only three things differ between tests: the activity, the button (btnTransferFrom, btnSource, btnSources) and the row. I'll put one static method in TransferTab that takes a FragmentActivity, a View and an int. TransferTab already holds pickFromList, press and dialog, so the helper belongs there and not in some per-test base class.

Several tests also repeat a second block: set card 502 or 501 to inactive, refresh the cards list, and wait until the LiveData row reports DEACTIVATED. I'm moving that into a CardsKit helper. It takes the card id, the refresh call, a supplier for the list and the row index, because some screens expose getCardsListMutableLiveData and others expose getSourceOfFundLiveData. After the move, some test files no longer use their CardStatus and DialogInterface imports, so those go. In this test the card status is still set directly, and only the pick-and-decline steps change. Each test's assertions on errors stay the same, and that is the check that the refactor kept the behaviour.